The voice-recording screen's view model gives its state holders names that say nothing true about their contents. `statusLazy` holds the shown passcode text, `colorLazy` holds the five bar levels, and `timerLazy` is the read-only view of the passcode text. Only a long comment explains this, and code that writes these values reads as if it were setting a status or a colour. The settings dependency is also typed against a local `AppShared`, while the other view models are moving to one shared settings type. Renaming the holders to match their contents and using the common settings type would make the screen readable and consistent.

Today `VoiceRecordingViewModel` builds three lazies whose names do not match what they hold. `statusLazy` comes from `RecordToggleAction(this, 0)` and holds the mutable passcode text. `colorLazy` comes from `AdQueueFactory.VOICE_RECORDING_STATE` and holds the bar levels. `timerLazy` comes from `RecordToggleAction(this, 4)` and is the read-only passcode-text view. A comment maps these onto the names callers actually use: `status`, `passcodeText`, `levels` and `getRecordState()`. `ListeningSession` and `RecognitionStateCollector` read `colorLazy.value` and `statusLazy.value` and cast them to `MutableStateFlow` to write the levels and the recognized text, so the misleading names show up right where the state changes. The constructor also takes `AppShared` through a `prefs` import, while among the other view models I'm touching, text-to-voice and passcode dialog also import it from `prefs`, main from `settings` and screen from `shared`.

I'll rename the backing lazies to what they are: `mutablePasscodeTextLazy`, `mutableLevelsLazy` and `passcodeTextLazy`. I'll leave their initializers and the factory indices untouched, so behaviour stays the same. I considered dropping the backing lazies and keeping only the `@JvmField` aliases. But the collaborators need the mutable holders by name, and the aliases `status`, `passcodeText`, `levels`, and the single-letter `g` and `l` accessors are what other callers already rely on. So the aliases stay and just point at the renamed fields, and the comment keeps its mapping under the new names. The settings parameter becomes the fully qualified `app.settings.AppShared` and the `prefs.AppShared` import goes, matching how the other view models are being switched.

The ripple is mostly mechanical. `ListeningSession` and `RecognitionStateCollector` must use the new names. The `e` and `f` getters pass `appShared` into `pd.c_2` and `jd.c_2`, and I still need to check that those accept the `app.settings` type and not the old one. The same goes for whatever builds this view model and supplies the settings instance. The sibling view models get the same treatment in this sweep. That includes `TextToVoiceViewModel`'s `textLazy` and `textViewLazy`, `PasscodeStateDialogViewModel`'s `iterations`, and `MainViewModel`'s `modeIconBounds` and the repository's `findMode`.

A test should pin identity and wiring, not names. `status` and `g` must be the same object as `mutablePasscodeTextLazy`, and `l` the same as `mutableLevelsLazy`. A value written through `mutablePasscodeTextLazy`'s flow should be visible through `passcodeText`. After the collector resets, `levels` should hold an empty list. That catches any place where a rename crossed two holders over.